DateUtils has grown ten alias methods, such as getSelectorStartTime, getRangeEnd and getPickerEndTime. Each one just returns getStartDate() or getEndDate(), and different screens call different aliases for the same date-picker bounds. That makes the code confusing to read and maintain. I want every screen to use one canonical pair and the redundant aliases gone.

In this finance screen, the start-date picker passes DateUtils.getSelectorStartTime() and getSelectorEndTime() as the TimeSelector bounds. The end-date picker passes selectedStartTime and getSelectorEndTime(). Those two helpers only delegate to getStartDate() and getEndDate(), where getEndDate() is yearsFromNow(10). Other activities do the same thing through getRangeStart, getPickerStartTime, getDefaultStartDate, getStartTime and their end counterparts. The ranges are identical everywhere, only the names differ.

I am calling getStartDate() and getEndDate() directly rather than keeping one alias family, because those are the methods that actually compute the values. Once every caller is switched, all ten wrappers can be deleted. That means updating every activity that uses them, including Finance_DetailActivity, the user-manager screens, SJ_Action_edit_Activity, Shop_CloseSet_Activity and the others, or the build breaks. Behaviour should not change. A check should confirm that the pickers still offer the same start bound and the ten-year end bound, and that the end picker still starts from selectedStartTime.